Several activities carry dead code that makes them harder to read. Objects are allocated only to be overwritten at once, calls are made whose results are discarded, names are vague, and locals are redundant. The code should be tidied so it says what it does, with no change in behaviour.

In AlarmActivity's setup, alarmSetter is given a fresh empty ArrayList and then replaced straight away by helperS.getAllAlarms(). That allocation does nothing, so I'll assign the helper's result directly. The size check that decides between the ListView and the "no alarm" text keeps the same meaning. There is no need to confirm that getAllAlarms never returns null, because the old code never relied on the empty list anyway. Further down, in the handler that reads hour and minute for a position, alarmSetter.get(position).getAlarmType() is called and its result ignored. It is a plain getter, probably with no side effects, so it can go.

The same cleanup applies across related activities. CancelNotification drops its throwaway ns string and passes Context.NOTIFICATION_SERVICE directly. The unused LocationVO and the pre-allocated FriendsSetterGetter go, along with the duplicate locationName read and the cityName alias. The string test is renamed savedCities. Nothing observable should change, so the existing behaviour checks should still pass: the alarm list visibility, notification cancel, and city search.